The view lookups in the air-conditioner dialog, and in the rest of the app, still cast every findViewById result to its widget type, for example (Button) or (TextView). Those casts are now redundant and get flagged as warnings by the build and the IDE. The noise should go away and the UI code should read cleanly, while the dialog keeps behaving exactly as it does now.

In Dialog_AirCondition, onCreate casts three of its lookups: tvDeviceName as TextView, btnTemp as Button, layoutFanDegree as RelativeLayout. btnTemp is cast again in a later block that follows setTemp, setFanDegree and setCoolDry, and the Runnable that writes the temperature label casts as well. The project probably builds against an SDK where findViewById is generic, so these casts add nothing. The fix is to drop each cast and let the assigned type drive inference. That also applies to the local Button temper, whose declared type is enough. I am deliberately leaving everything else alone. The second btnTemp assignment looks redundant, but I keep it so this stays a pure cleanup with no change in behavior.

The same cleanup goes through the other classes. That covers the adapters' view holders, MainActivity, ConnectionSettingsActivity, RoomControllerUtils and SmartHomeFragment. In the fragment I also drop the (Activity) casts on getActivity() and the (Drawable) casts on getDrawable, then remove the Activity import once nothing uses it. Runtime type checks now happen at the assignment instead of at the cast, so a wrong layout id still fails as it did before. A compile with the warning count, plus a quick manual open of the dialog to check that the temperature label reads offset plus 18, is enough to confirm the change.